Opening the exhibitor central page fetches the same booth several times: each part (team, edit, form, links) requests the exhibitors list on its own. The booth should be fetched once per page, with every part showing that same data, to cut redundant network calls.

Right now ExhibitorTeamFragment gets its own ExhibitorCentralViewModel from viewModels() and calls loadExhibitors(Request<Any>()) at the end of its view setup. Presumably it reads the booth from that model's exhibitorResponse and then asks teamViewModel for members by booth.exhibitorId. The sibling parts do the same, so every page open triggers one identical request per part. I'll scope the team fragment's ExhibitorCentralViewModel to the parent fragment with requireParentFragment() and drop its own load call. The parent page then has to start loadExhibitors once, which probably needs a look in the parent. teamViewModel stays per-fragment because member loading is specific to this part.

The edit, form and links parts differ: they keep a local viewModel for updateExhibitor and its responses and add a parent-scoped pageViewModel only for reading the booth. The team part only reads, so swapping its single viewModel is enough. requireParentFragment() throws if the fragment is ever hosted directly by an activity, so it must stay nested. A test should check that opening the page issues exactly one exhibitor load and that the team list still requests members for the shared booth's exhibitorId.